The book loading work now lives in its own class outside the book detail screen. It cannot reach the screen's loaded book, its list and cover views, or its refresh routines. The build fails, and the detail screen never shows the loaded book, actions or favorite state.

LoadBookTask already calls BookDetailActivity.getBook(this.bookDetail) in its action dispatch, and it probably needs to store the book, reach the list and header image, and redraw after loading. The activity keeps that state in members such as book, listView and headerImage, probably private ones. It refreshes through setupAdapter, bindActions and updateFavoriteIcon. None of these is reachable from a separate class, so the task cannot compile or update the UI.

I will add package-level static helpers on the activity that take the activity as a parameter: setBook, getBook, getRootView, getCoverView, updateTitleViews, updateActionViews and setFavorited. They match the static call style the task already uses, and they keep the fields themselves hidden instead of widening their visibility. The task also calls openTextShot, and BookListAdapter calls openAudioSummary and openVideoSummary. VideoSummaryActivity reads originalUiVisibility. Those members still need a look in this class. A test should check that after loading, getBook returns the loaded book and that the title, action and favorite views reflect it.